The test backend's dialog helper always clicks a button on the alert it finds. Tests that only want to inspect an alert, such as checking the label on the update prompt's positive button, can't use it. The helper should return the shown alert and leave answering it to the caller.

Right now the companion helper answerAlert idles the main looper, picks the last showing AlertDialog (optionally matched by its shadow title) and then, in an also block, performs a click on the requested button and idles again. That couples finding with answering. The reworked version test wants to assert that the deprecated-version alert's positive button reads the update action text, and clicking it first would act on the dialog before the assertion. Adding a "don't click" flag would keep a muddled signature. So I'm renaming it to alert(title), which only locates the dialog, and letting callers decide what to do with it.

The lookup itself stays as it is: idle, filter the shown dialogs to AlertDialog, take the last one that is showing and matches the title. The catch is that callers who used to rely on the trailing idle after the click now have to handle that themselves. The PIN test's "Forgot PIN" flow moves to alert().getButton(BUTTON_POSITIVE).performClick(), and StartHost.follow probably covers the settling afterwards, though I should check that. The errors test, which now asserts on the positive button text, pins down the new behaviour.